MainActivity's public methods have names that hide what they do. saveTranslation only stops the progress bar and shows a result. startOperations only speaks the current translation. toggleLanguageSheet is a second name that just forwards to showLanguageSheet. Callers elsewhere read as though they save data or start work. I want names that say what each call actually does, so the listeners and callbacks are easy to follow.

In MainActivity, saveTranslation hides the progress bar, puts the entry's output text into resultTv and sets the favourite icon. Nothing is persisted, so the name misleads. I'll rename it showResult, which matches the same-purpose method on VoiceScreenDetails. startOperations only calls viewModel.speakText with the current translation's output text and output code, so speakTranslation fits. toggleLanguageSheet toggles nothing and just calls showLanguageSheet. Deleting it is better than renaming a second alias. showTranslation keeps its name and calls the renamed showResult.

Because these are public, every caller has to move with them. That means MainRetryClick, TranslationResultCallback, MainDelayedStartRunnable and MainStartClickListener, including the Javadoc that mentions the old name. The comment in TranslationResultCallback still says saveTranslation and needs a look. I'll do the same cleanup on VoiceScreenDetails. Its five copies of the current entry collapse into the single translation field, and bindTranslation goes away. isSelectingLanguage goes too, which leaves onResume checking only languageSelectionOpened. A test should check that behaviour is unchanged: the result shows with the progress hidden, the speak click and the delayed run speak the output, and retry opens the sheet with false.